The process validation commands fill their error-context maps using hand-typed string keys such as "title", "info", "infoType", "objName", "objType", "ruleType" and "bpmnModel", and the severity value "error". They already use shared constants for a few keys, like the second title and the default description. The same keys are read back elsewhere, for example by the main-process and user-task validators and by the helper that builds the validation error. A typo in any of these literals would silently drop information from the error shown to the user. The wanted outcome: every producer and consumer of these keys and severity values refers to one shared definition.

In the scheme-based validation command, I build a keyMap for each process scheme. It holds the process name as title, the scheme's localized name as secondTitle, the process number as defaultDescription, the entity bill, and the BpmnModel itself. When fork/join parsing fails, I copy that map and add the parse message under "info" with infoType "error". For each applicable condition rule, I copy it again and add objName, objType, info, ruleType and infoType before passing it to ValidatorUtil.collectValidationDatasFromConditionRules. Some of these keys are already taken from ValidatorConstants and the rest are bare literals. That mix is the weak spot: the map is a loose HashMap<String, Object>, so a mismatched key compiles fine and just produces an error record with a missing field.

I will point the literal keys at ValidatorConstants members instead: KEY_TITLE, KEY_INFO, KEY_INFOTYPE, KEY_OBJNAME, KEY_OBJTYPE, RULETYPE and BPMNMODEL. The "error" value becomes INFO_TYPE_E. The same substitution goes into the BPMN-model variant of the command, which also uses KEY_PROCESSTYPE. It also goes into MainProcessValidator, which reads the model back with BPMNMODEL and uses INFO_TYPE_SE and KEY_ACTIVITYID, and into UserTaskValidator, which uses INFO_TYPE_W and the processing-page property names. Readers and writers have to switch together, otherwise a constant whose value differs from the old literal would break the lookup. I still need to confirm that each constant's value is exactly the old string; "bpmnModel" and "systemError" matter most because they are read across classes.

I am leaving "entityNumber" as a literal here. It stays the same in both command classes, and I would rather not add a constant I haven't checked against its readers. A larger alternative would be a typed context object instead of the map. That would change ValidatorUtil's signatures and every validator, which is more than this consistency fix needs.

Behaviour should not change at all. A test can run both commands on a process with a broken fork/join and a scheme with a condition rule. It should assert that the resulting ValidationError entries still carry the expected title, info, infoType "error", objName and ruleType. It should also check that MainProcessValidator still finds the BpmnModel in the map it receives when the control-intensity check is enabled.